A tamed pigeon that has been told to sit stops sitting after the world is saved and reloaded, because its sitting state is not kept. It should still be sitting after a reload, so that owners do not find their pets wandering off after every restart.

PigeonNBTHelper's saveTameData writes only "Tamed" and the optional "Owner" UUID, and loadTameData reads back only those two. Whether the pigeon sits is never written, so a loaded pigeon falls back to not sitting. Sitting belongs with the tame data: only a tamed pigeon is ordered to sit by its owner. So I will store it next to "Tamed" in the same pair of methods, under an "IsSitting" boolean, and update their doc comments. A separate save hook would split one concern across two places. Older saves that lack the key read as false through getBoolean, which matches the behaviour today.

The existing round-trip test in PigeonBreedingAndSaveTest already tames the pigeon and sets dancing, walking and other state before saving. I will call setSitting(true) before the save and assert isSitting() on the loaded entity. That way the test fails if either the write or the read is dropped.